The gifted-issue campaign screen holds on to its image-server subscriptions after the reader leaves it with Back. They should be let go when the screen closes, so a dismissed campaign stops listening and holds nothing it no longer needs.

In this test, the campaign screen opens from a gift link and shows the City News gift text. The allocation then fails with a connection error, so the screen stays up. While it is open, it subscribes to the image server for its artwork, and those subscriptions are kept in the controller's `disposables`. Closing the screen probably never clears that collection, so the subscriptions outlive the screen. The fix is to dispose and clear them as the controller goes away, in whichever teardown hook the controller already uses. Disposing each subscription as its image loads would not be enough, because loads can still be pending when the reader backs out.

The test should first show that the collection is non-empty while the screen is up. It then presses Back and waits until `GiftedIssueCampaignFragment` is no longer on top of the dialog router. Finally it asserts that `disposables` is empty. Another test also checks a subscription count after an account change, so that area probably needs a look too.